The employer user-info module encrypts passwords, trade passwords and third-party login payloads with a key taken from the shared common module's public constants. We want these sources to stop carrying or pulling in that value. Every call site should use one visible placeholder that whoever builds the app replaces with their own key. This lets the module be shared without the key value, and it makes clear which single value a builder must supply.

Today this presenter reads `Common_PublicMsg.AES_KEY` in three places: the password login params (`pswd`), the third-party login content built from `openId` and `loginType`, and the `userPhone`/`password` params further down. Sibling presenters do the same for the user-setting, set-login-password, trade-password, update-trade-password, pay-order and forgot-password flows, and so does the third-party login activity. Except in the forgot-password presenter, which keeps its import, the only reason they import `Common_PublicMsg` is this one constant. My plan is to pass the same literal placeholder string straight to `AES.encryptToBase64` at every call site and drop the now-unused import. An alternative is a new module-local constant, but that would only move the value. An inline literal is what a builder searches for and replaces.

The main risk is inconsistency. The server probably decrypts with a single key, so every call site has to use exactly the same string. If one is missed or mistyped, login can still work while trade-password or payment calls fail. For that reason I'll search the whole module for any remaining `Common_PublicMsg.AES_KEY` use. I also need to check whether the forgot-password presenter still uses `Common_PublicMsg` for something else before removing its import. Error handling stays as it is: `encryptToBase64` failures are caught and only printed. A test should check that each params builder encrypts with the placeholder, that values decrypt back to the inputs under it, and that all call sites agree on the key.